The bottom sheet helpers compare the SDK level to a bare literal 30 when choosing between the new and legacy window inset APIs. Readers have to know which release that is. The checks should state the intended Android release plainly so the gate is self-explanatory, with behaviour unchanged.

Two places in BottomSheetUtils branch on the platform version. One sets up the dialog window: it calls setDecorFitsSystemWindows(false) on newer devices and falls back to the SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN flags otherwise. The other is applyWindowInsetsPadding, which reads systemBars insets through WindowInsets.Type only on the newer path. Both compare SDK_INT to the raw number 30. That number is API level R, the level where those APIs first exist. Writing Build.VERSION_CODES.R ties each gate to the API it protects, and lint and readers can see the intent.

The constant's value is 30, so the >= comparison and the behaviour on every device stay exactly the same. Both checks should change together so they cannot drift apart. I am not adding a helper for one repeated comparison. Nothing new needs testing, but the existing behaviour on both sides of R should stay covered.